The recommendations interactor no longer lines up with the APIs it calls. The publication-similarities call uses an old parameter name, and the download-cancel path passes launch options explicitly. Bring it in line so recommendations and download cancellation keep working as before.

`getRecommendations` calls `getPublicationSimilarities` with a named `limit = 10`, but that interactor's parameter is now `pageSize`. Named arguments make this a compile error rather than a silent mismatch, so I rename it and keep the value 10. I still need to confirm that `pageSize` means the number of items returned, not a page index. Otherwise the recommendation count would change without anyone noticing.

`cancelDownload` hands `launchTask` an explicitly built `LaunchOptions()`. I drop that argument and the now-unused `LaunchOptions` import, so the helper's own handling applies. I should check that this behaves the same as an empty `LaunchOptions()` did, so cancellation error handling stays unchanged.

Other call sites of these helpers probably need the same treatment. A test should pin down that `getRecommendations` forwards `publicationId` with a size of 10. It should also check that `cancelDownload` still calls the repository's `cancelDownload` with the given `issueId`.